The About screen test (J45) only checks that tapping the privacy policy and the user agreement opens their screens with some "url" extra. It never checks that those screens actually load and show a document. Make the test prove that each screen downloads and displays its own document, the privacy policy and the service agreement, so that a wrong or broken document cannot pass unnoticed.

Right now checkForANewVersionInAbout taps tv_privacy and tv_agreement and asserts only that PrivacyActivity and UserAgreementActivity are started with a non-null "url" extra. That passes whether or not the screen can fetch or render anything, and even if the two links point at the same file. I want to follow each started activity, wait until it finishes loading (its progress_bar goes GONE), and read the page count from its PDFView. If I put PDFs with different page counts on the stub server, 3 pages as App_Tencent.pdf and 2 as App服务协议.pdf, the count tells me which file each screen displayed. The Documents helper builds a minimal PDF, stores it under files/ and reads the count back. That is sturdier than comparing URL strings, which would tie the test to how the app builds its addresses.

The file names have to be the ones the screens really request, and I should check that before relying on them. Once assertNotNull has no callers left, its import goes. The login test in AccountTest gets the same privacy check through the consent dialog's link, so both entry points are covered the same way.